The debug float kit's check-draw panel still uses the third-party blankj utilcode library to find the top activity. It should get the top activity from the project's own app utility, like the rest of the debug kit, so the external dependency can eventually go.

CheckDrawKitView looks up the ViewCheckKitView in two places: a postDelayed callback that registers as a listener once the panel is added, and onDestroy. Both pass ActivityUtils.getTopActivity() from blankj into kitViewManager().findKitView. I want the project's own AppUtil.getTopActivity() instead. It already lives in com.lanlatix.frame.util, and KitViewRequest is moving to it at the same time. That way the debug kit stops depending on blankj for this lookup.

AppUtil.getTopActivity() is probably nullable, since KitViewRequest needs !! on it. Here the result goes straight into findKitView, so I still need to check that findKitView accepts a null activity. If it does, a missing activity just leaves the ?.let block skipped, and I don't have to force a non-null value. The only other edit is the import. A test should confirm the panel still registers, and unregisters in onDestroy, while an activity is on top.